In the item click handler of LimitedActivity, the code casts the value returned by mAdapter.getItem(position) to LimitedActivityGoodsGB.BodyBean.ListBean, and that cast is redundant. The same pattern shows up at other call sites in the app. It should be cleaned up so the code reads clearly, with no change in behaviour.

Today the itemClick listener in LimitedActivity fetches the clicked row with mAdapter.getItem(position). It casts the result to LimitedActivityGoodsGB.BodyBean.ListBean, then passes bean.getGoods_id() to the StatisticsManage click action. The same redundant cast appears in SubjectActivity, ExchangeCouponActivity, MyOrderActivity and JDHelpPayFragment, so this is one sweep across the code base rather than a local fix. Dropping the cast only compiles if getItem's declared return type is ListBean or a subtype of it. I still need to confirm that the adapter behind mAdapter is typed that way before I remove it.

The approach is to rely on the adapter's declared return type and take the cast out, not keep or add more casts. The runtime behaviour stays the same. If the position were ever invalid, the effect would be whatever getItem does now, and that is unaffected. No behavioural test is needed. The real check is that the project compiles, and that clicking a goods item still reports its goods_id.